In battle, using dragon blood a second time, after every hero already has its effect, still spends the item but plays no effect. After that the battle stalls: it never reaches its end and the result box never appears, so the player is stuck. The same seems to happen with the next paid item. Using an item again must never freeze the battle. The fight should carry on to its result as usual.

In Battle's paint path, the paid-skill handling is an else-if chain keyed on usePaySkill[n][3]. For dragon blood (index 1), the branch loops over v_hero and paints each hero's dc_lxzp. The flags are only cleared inside that loop, once an animation reports isOver. On a second use, every hero already has isUseDragonBlood set, so no hero gets a new dc_lxzp. The loop then finds nothing to paint and nothing to finish, and usePaySkill[1][3] stays true forever. That probably keeps the battle from going on. The index 2 branch with dc_syc has the same shape and the same hole.

I could refuse the second use outright. But the item is already taken from TLData.item at that point, and I don't want to change that accounting here. So in each of the two branches I'll note whether any hero had an effect to paint. If none did, I'll clear both usePaySkill[n][1] and usePaySkill[n][3], so the chain ends just as it would after a finished animation. The index 3 branch probably needs a look for the same pattern. The test sets item[7] to 5 and enters a minor-monster battle. It taps dragon blood and waits until the hero has it and dc_lxzp is gone, then taps again. It then checks that the count is 3 and that the result box shows within a bounded number of runs.